When an update needs to create a folder and a regular file already sits at that path, the installation fails because the folder cannot be created over the file. That file should be set aside and recorded with the update's other backups, so the folder can be created and the step can be reverted. The client should also stop depending on the JDK's Base64 class.

In the folder-creation loop of UpdateClient, each relative path goes through convertRelPath. When !folder.isDirectory(), the loop calls getFileSystem().mkdirs(folder) and then onFolderCreated. That condition is true both when nothing exists at the path and when a plain file is there. In the second case mkdirs probably fails, or leaves the file in the way. I already have a moveAside helper that takes the file, its relative path, backupWriter and backups, so I call it just before mkdirs. The occupying file then lands in the same backup bookkeeping as files the update replaces, and a revert can restore it. I still need to confirm that moveAside does nothing when the path does not exist, because that is the common case here. Tests should cover three cases: a file blocking a folder path is moved aside and later restored, a missing folder is still created without any backup entry, and an existing directory is left alone.

Separately, the constructor decodes the public signature key with java.util.Base64. I am switching to the project's org.jalvirix.utils.encoding.Base64.decode, probably so the client keeps building where the JDK class is unavailable. The trimmed key string and the X509EncodedKeySpec handling stay the same.